When the user refuses the camera/storage permissions and picks "don't ask again", the permission screen keeps re-requesting them. The system refuses each request at once, so the user is stuck in a loop. If the refusal is permanent, the screen should stop asking and close.

At present, onRequestPermissionsResult walks grantResults and clears granted at the first entry that is not PERMISSION_GRANTED. If everything is granted, it starts previousIntent, finishes, and drops the transition. Otherwise it always calls requestPermissions(permissions, 1) again. That re-ask is fine after a plain denial. After "don't ask again", though, the system answers with a denial straight away, so the activity asks forever and never finishes. To catch that case, I need to remember which permission failed. I'll store permissions[i] at the same point where granted is cleared, so it is the first denied one. Then I check shouldShowRequestPermissionRationale for it. When that returns false, the refusal is permanent and the activity just finishes. I'm not checking every denied permission, because one permanent refusal is enough to make re-asking useless.

The rationale check probably also returns false for a permission that has never been asked about. That doesn't matter here, because this callback only runs after a request has been made. The existing test that expects a re-ask now has to mark the first permission as rationale-showable, so it still takes the retry path. A new test should deny both permissions with no rationale flag. It should confirm the activity is finishing and that no new permission request was made, with the last request still the original one.